After following or unfollowing someone in the user search results, only the button label and colour change. The user's follow state in the list data stays stale, so a rebind or scroll can show the old state. The list should remember the new follow state.

In SearchUsersAdapter's bind method, the follow button's callback gets `msg`, `isAtt` and `success` back. On success it updates the TextView text ("已关注" or "关  注") and its colour, but it never writes back to the `SearchUserEntity.DataBean` for that row. Whatever reads `getTogeter()` at bind time probably still sees the old value, so a recycled or rebound view can undo the change on screen. The fix is to store the new state on `bean` inside the success branch. That needs `bean` to be `final` so the anonymous callback can capture it, and it needs a `setTogeter(int)` on the entity, which has only a getter now.

I map `isAtt == 1` to 1 and everything else to 0, matching the label logic, so any non-1 reply counts as unfollowed. The same stale-model problem exists in NoteDetailHeadAdapter with `is_attention`, so I fix it there the same way, with a setter on ShortNoteDetailEntity. A test should follow a user, rebind that position, and check the label still reads "已关注". It should also check that a failed request leaves the bean unchanged.